Refreshing a vehicle's service book can wipe entries that are already stored. If any contract's repair-history call fails, the merged history is saved anyway, and the save deletes stored entries missing from it, so that contract's history vanishes locally. Both refresh paths also keep running for every later emission of the vehicle's contract list rather than finishing after one pass. A refresh should work from a single snapshot of the contracts and leave stored data untouched when any history call fails.

Right now the service book refresh collects `contractDao.getContractsForVehicleFlow(vehicleId)` with no bound. Every time the contract list emits, it calls `service.getVehicleRepairHistory(vin, token)` for each contract that has an access token and merges the results into `fullRepairHistory`. If a VIN is present it calls `saveServiceBook`. A thrown call becomes null and only that contract is left out. Per the existing comment, the save deletes stored entries missing from the merged history. So one transient network failure removes that contract's stored repairs. The collection also probably never ends while the DAO flow stays live, so `emit(true)` comes late or never. The CydeNix repairs function collects the same flow the same way.

I'll put `take(1)` on the contract flow in both functions so each refresh acts on one snapshot and then completes. In the service book path I'll add a local flag that the catch block sets. The save then runs only when no call failed. I'm not changing how the delete-on-save works. A contract with no token is still skipped silently and can still lose its stored entries. That behaviour stays as the comment describes it, and I'll update the comment to name the new failure case. `emit(true)` still fires after a failed refresh, so callers can't tell it was skipped. I'll leave that alone for now and note it. The CydeNix path only gets the `take(1)` here. Whether its own failure handling needs the same guard still needs a look.

Tests should check three things. When one of two contracts' history calls throws, `saveServiceBook` is not called. When all calls succeed, the save runs with the merged list. A second emission from the contract flow does not trigger another round of network calls, and the returned flow completes with true.